The store-selection accessors on the product search API have misleading names. getLocalSettings, clearCache and getProductCache all read, clear or stream the user's saved store selection, yet the names suggest generic settings or a product cache. Callers such as presenters, view models and use cases are hard to read because of this. Please rename them so each name says it deals with the store selection, with behaviour unchanged.

In StoreSearchRepositoryImpl, getLocalSettings just returns storeSelectionLocal.loadStoreSelection(). clearCache removes the O2O StoreSelectionKey entries from storeSelectionLocal.preferences. getProductCache exposes storeSelectionLocal.storeSelectionSubject, a BehaviorSubject<StoreSelection>. None of these touches products or a general cache, so the names mislead anyone reading the callers. One example is SearchProductsViewModel building RequestParams from getLocalSettings().storeId. I'm renaming them to getStoreSelection, clearStoreSelection and observeStoreSelection. "observe" marks the one that returns a stream, as opposed to the one-shot read. I'm only renaming, and not wrapping the old names in deprecated aliases. The interface and its callers are all internal to the app, so keeping both names would only preserve the confusion.

The renames have to happen together in the ProductApi interface and in every caller. That means SelectedStorePresenter, SearchProductsViewModel, CategoryUpdateLambda, HomeUseCaseImpl and AffiliateUseCaseImpl. deleteSelectedStore's default body and its doc comment also need to delegate to the new clear name. So does the comment saying the stream is updated by saveSettings and clearCache. saveSettings keeps its name. Comments that say "local settings" should probably be reworded too. The compiler should catch any missed call site. Existing tests should still pass after the same renames, with identical results: the read returns the loaded selection, the clear removes the O2O keys, and the observed subject is the same storeSelectionSubject instance.